When Android recreates the photo-edit screen while the camera is open, the recreated screen opens the camera a second time and loses track of the file the camera is writing. The photo taken should still arrive and upload after recreation, without a second camera launch.

Right now EditPhotoInfoActivity calls takePhoto() unconditionally on creation. The photoFile field is named from the current millis when the instance is built. So after a recreation, the new instance launches the camera again and points at a different file from the one the first camera intent is writing. onActivityResult then reads the wrong path. The fix in the activity is to keep photoFile's path in the saved instance state, restore it when savedInstanceState is non-null, and skip takePhoto() in that case. Regenerating a name would not work, because the file is already tied to the pending camera intent.

The test should model this. It keeps the ActivityController, takes the photo, and calls recreate(). It then asserts that no further activity was started for a result, meaning the camera is not opened again. Next it delivers the original camera result to the recreated instance, and the existing upload checks confirm that the photo from the restored path loads.